Several Robolectric test classes each carry their own copy of the same "close a screen while it is still waiting" check. Each copy opens the screen, finishes it before the looper delivers the answer, asserts the wait dialog is gone, idles past the time-out and asserts no time-out toast appeared. The copies differ only in the screen, the toast text and the idle time. The check should live once in the shared test base, so every test exercises the same behaviour and a fix to it reaches all of them.

Today DoorAccountsTest.closeWhileWaiting takes a screen class and a label, clicks the matching row in UserAccountManager, and then runs the whole sequence inline. It builds the activity through create/start/resume, takes ShadowDialog.getLatestDialog(), then pauses, stops and destroys it. It asserts the dialog is not showing, idles the main looper for 26 seconds and asserts the last toast is not request_time_out. ChimeListTest, DoorSettingsTest and CloudRecordingTest repeat the same steps with 20 or 11 seconds and their own toast string, sometimes through assertFalse(...equals...) instead of assertNotEquals.

I am moving it into DoorSession as a static closeWhileWaiting that takes the screen, the intent, the time-out string id and the number of seconds. These tests already extend DoorSession, so the helper can live there. Here the private helper keeps its row-clicking front half and hands the started intent, R.string.request_time_out and 26 to the shared one. The only change in meaning is that the toast text now comes from controller.get().getString rather than from accounts. It is the same app resource, so it should resolve to the same string. Passing the seconds in, instead of using one large fixed idle, keeps each test's time-out as it is today.

The now-unused imports go: Robolectric, ActivityController, Dialog, Duration, assertNotEquals. Looper and ShadowDialog probably stay in use elsewhere in the file, so I keep them for now and let the compiler decide. The tests pin the same two facts as before: the wait dialog is closed once the screen is destroyed, and no time-out toast shows after the idle period.